When a script command targets the player (character id -1), for example to change or clear the player's sprite, nothing happens if the current map has no entries. The player should be updated whether or not the map contains any NPC groups.

The loop over GameScreen.instance.map.entries only runs while i is below the entry count. It handles the -1 "player" target inside the body and then returns. When the map has no entries, the body never runs, so the player branch is skipped. Also, each pass casts elementAt(i) to EffectGroup before the -1 check, even though the player path never uses it. I'll make the loop condition also true when character == -1 and fetch the npc only after the player branch. That way the player case runs on the first pass without touching entries, and an index past the end is never read.

I could pull the player case out in front of the loop. But keeping the loop's shape matches how the effect-anchoring loops in the related sprite and effect classes are being changed, so I'll do the same thing there. The player branch always returns, so the broadened condition cannot spin. A test should run a -1 command on an empty map and check that the player's spriteName changes and render is called. It should also check that NPC matching by typeId still works.